A failed download currently leaves a file behind. A 404 response gets saved and reported as success, and a connection that drops mid-body leaves a truncated file at the target path. Game code then treats these as real downloads. Only complete, successful responses should ever appear under the requested name.

Today `FileDownloader` opens a `FileOutputStream` straight on the target `file` and copies the body in 2 KB chunks, whatever the status code is. An error page is therefore written out and `callback.onSuccess(save_path)` fires. If the socket dies partway, the read probably throws and the failure path runs, but the partial bytes already sit at `save_path`. I check `response.isSuccessful()` first and throw an `IOException` with the code, so the existing failure handling takes over before anything is written.

For truncation, I write to `save_path + ".part"` and only `renameTo` the real name after the loop finishes and `flush()` runs. A failed rename must also throw, or success would be reported with no file present. The HTTP path in `HttpHandler` also needs to report `onFailure` on an `IOException`, so a cut response is not silently dropped. Tests should pin down both cases: a 404 and a mid-body disconnect each give a failure notification, no success, and no file at the target path.